Several paging screens, including the contract sign review list, drive their pull-to-refresh layout through short, unclear member names such as `C`, `z`, `B`, `r`, `s`, `i`, `k` and `A`. Nobody can tell from these calls whether a line enables loading, ends a refresh or marks the list as finished. That makes the paging logic hard to review and easy to break. The refresh calls on these screens should read as what they do: enable, finish, no more data. Refresh and load-more behaviour must stay exactly the same.

In ContractReviewActivity, `initData` turns the layout on or off by assigning `refreshLayout?.C` and calling `z(...)` with the same boolean, depending on whether `familyId` is positive. `initView` registers the activity through `B(this)`. `loadPendingList` ends a refresh with `r(true)`, or with `s(0, false, null)` on failure. It ends a load-more with `i(true)`, `i(false)` or `k()`, and sets the no-more state with `A(!hasMore)`. Because the names are unclear, checking that a branch is right means first working out what each letter does.

From how they are used, I read the mapping as follows. `C` and `z` enable refresh and load-more. `B` sets the refresh/load-more listener. `r` and `s` finish a refresh, `i` finishes a load-more, `k` finishes a load-more with no more data, and `A` sets the no-more-data flag. MemberListActivity, SignoutReviewActivity and BlacklistActivity use the same letters in the same roles, so they change at the same time. Other screens probably do too, and I should search for the remaining single-letter calls on `refreshLayout`.

I am replacing each call with the descriptive method on the layout and leaving the arguments as they are. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I am not adding wrapper extensions or a shared paging helper. That would add a layer the activities do not need and would mix a readability fix with a restructuring. The failure path keeps the three-argument `finishRefresh(0, false, null)`, so I need to confirm that overload exists on the layout type. I also need to confirm that the old `C` assignment sets the same flag that `setEnableRefresh` does.

Everything around these calls stays the same. With no family id, both refresh and load-more are disabled. The guard in `loadPendingList` still does `page--` and finishes the load-more with false. On failure, page rolls back only when `page > 1`. `hasMore` is computed the same way in both branches. An empty load-more page still ends paging without touching the adapter. The negation in `setNoMoreData(!hasMore)` has to survive intact, because MemberListActivity passes `noMore` directly while this screen passes the inverse.

Since behaviour should not change, tests should pin the existing contract. Without a family id, refresh and load-more are disabled and no request is sent. A short first page sets no-more-data. A failed load-more lowers page, but not below 1, and finishes with false. An empty load-more page finishes with no more data. The project must also compile across every screen that uses the layout.